The fragment base classes are being unified into one contract, and HomeFragment no longer fits it. It still uses the old binding class name, extends its base without a binding type, overrides title and session as getter functions rather than properties, and treats the view-bound check as a property. The home screen should build against the unified base, the same way the other fragments are moving to a shared binding, title, session and data-setup contract.

HomeFragment currently extends HomeBaseFragment with no type argument. It inflates its layout through FragmentHomeBinding in createBinding, overrides getTitle() and getSession() as functions, and reads isViewBound as a property inside the page-change callback before it touches binding.tabLayout. The base is becoming generic over its binding type. Its title and session become abstract properties, and the view-bound check becomes a function. The generated binding for the home layout is also now HomeFragmentBinding, probably because the layout was renamed to match the RatingFragmentBinding style. Under the new contract, every one of those overrides fails to compile.

So I pass HomeFragmentBinding as the type argument, which lets binding.tabLayout resolve without a cast. I turn title and session into overridden properties with getters, and I call isViewBound(). I also tighten session from DataStoreRepository? to a non-null DataStoreRepository. The injected lateinit field already has a non-null type, so the nullable type was never needed. The guard around the tab layout has to keep its meaning, because the comment says the callback can fire while no view is bound. Only the call syntax changes. Scrolling is enabled only when position > 0, and that stays as it is.

I should check HomeBaseFragment's new signatures, including whether session there is non-null, and the layout file rename. A simple test would open the home screen, switch pages, and confirm that the title is "HomeFragment" and that tab scrolling is enabled past page 0. A page change after the view is destroyed must not crash.